The shared runnable that posts small UI jobs by kind is tied to internal, unclearly named library types: it reads private fields and calls one-letter methods on fragment, fragment manager, toolbar, drawable and task-runner internals. Any library update can break it, and it still carries many kinds for widgets the app no longer uses. I want every remaining kind to go through public, documented library calls: fragments, dialogs, list views, back stack, toolbar overflow and the HTTP task runner. Unused kinds should be dropped. The app's own config save and status behaviour must stay as it is.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to types like `androidx.fragment.app.x_2`, `o0_2`, `s_2`, `y0_2`, `h.e_2` and `y3.c`. It then calls members whose meaning I can only infer. `self.i()` runs when `self.J != null`. `z(true)` runs on the manager. `self.Z.onDismiss(self.h0)` is called for a dialog. The list host is read from field `a0` or `Y`. The tail of kind 17 calls `manager.x(new m0_2(manager, -1, 0), false)`. None of these names is a stable contract, so each library bump risks a silent break or a ClassCastException. Several kinds also only serve widgets we don't drive from here any more: text input end icons, the bottom sheet settle, a scrollbar fade, the action bar menu rebuild, staggered grid, search autocomplete keyboard, view pager, auto-scroll, and kinds 0, 2 and 22.

My plan is to map each surviving kind onto the public API that does the same thing. Kind 4 becomes `Fragment.startPostponedEnterTransition()`. Kind 5 becomes `FragmentManager.executePendingTransactions()`. Kind 3 becomes `DialogFragment.onDismiss(getDialog())`. Kinds 6 and 1 take the host from `getListView()` on `ListFragment` and `PreferenceFragmentCompat`. Kind 16 becomes `Toolbar.showOverflowMenu()`. Kind 10 becomes `invalidateSelf()` on `DrawableContainerCompat`. Kind 17 still hands each changed value to execute first, then calls `getParentFragmentManager().popBackStack()`. I could keep the old calls and only rename the casts, but that keeps the dependence on private fields, and the gating null check on `J` has no public counterpart. Public methods carry their own guards, so the explicit check goes away.

The default case drains the okhttp `TaskRunner`. Inside the runner's lock I call `awaitTaskToRun()` until it returns null. I read the queue through `getQueue$okhttp()` with `checkNotNull`. When FINE logging is on, I log through `TaskLoggerKt.taskLog` and `formatDuration`. The old code caught a failure, reposted itself on the runner's executor, logged "failed a run in" and rethrew. That block goes. I still need to check how each task body actually gets run once the old `y3.c.a(runner, task)` call is gone. I must not assume the drain loop does it.

There are edge cases. For kind 3, `getDialog()` can be null after the dialog is torn down, so I guard it and do nothing in that case rather than pass null into `onDismiss`. Kind 4 no longer checks anything before the transition call. I'm relying on the library tolerating a fragment with no postponed transition, which is probably fine but worth a look. Removing kinds is the main risk. Any caller still posting 0, 2, 7, 8, 9, 11, 12, 14, 15, 21, 22 or 23 would now fall into `default` and fail the `TaskRunner` cast. I have to search every construction site before deleting them.

Other code moves with this. `PanelController` gets the same treatment, implementing public interfaces such as `MenuPresenter.Callback` and `ViewPager.OnPageChangeListener`. New fragments post through this runnable. `ExpandableListFragment` posts kind 13 from `onCreateView`. `ConfigSectionFragment` wraps kind 17 in a `GuiTask` from its save button. `OverviewFragment` wires kinds 18 and 19 through `OverviewCallback`. The imports added here are `FragmentManager`, `TaskLoggerKt` and `TaskRunner`.

Tests should pin down the following. Kind 17 sends the changed options and then pops exactly one back stack entry. Kind 5 leaves no pending transactions. Kind 3 with a null dialog neither throws nor dismisses. Kinds 6 and 1 call `focusableViewAvailable` on the list view. The default case stops as soon as `awaitTaskToRun` yields null, and logs timings only when the logger is at FINE.